The menu and the MIDlet talk to each other through misleading names. The best-scores action calls something named like a generic "next screen", finishing a game calls an opaque "open screen" with a score passed as an id, and the menu field is called a loader. These should be renamed to say what they do, so the flow stays readable.

In MenuScreen's command handler, the best-scores item calls midlet.openNextScreen(list, false). That method builds a ScoreScreen and shows its page 0. The finish-game branch calls midlet.openScreen(score), whose parameter is named id but is really the score, and which shows page 1 for entry. Neither name tells a reader which score view opens. I'm renaming them to openBestScores and openScoreEntry(int score) in Zenravo. Behaviour stays identical; only the names change.

The same cleanup covers nearby names in Zenravo. The gameLoader field becomes menuScreen, showLoader becomes showMenu, and onLoaded(ScoreScreen) becomes returnToMenu. The split counter, which was called points, becomes count, and the saved-score variable becomes kayitliSkor. Every caller has to follow: WordPuzzleCanvas.keyPressed uses midlet.gameLoader twice, and ScoreScreen calls game.onLoaded. The build should probably also be searched for other references. Since nothing changes at runtime, a compile plus a manual pass is enough to check it: open best scores from the menu, then finish a game both with a qualifying score and with a non-qualifying one.